The splash activity builds its rounded logo with a Glide transformation, and the options class is written out by its fully qualified package name inline. That makes the line long and harder to read. It should use a normal import, with the same behaviour.

Right now StartActivity loads R.mipmap.maoyao_logo through requestManager. It applies com.bumptech.glide.request.RequestOptions.bitmapTransform with a RoundedCornersTransformation of CommonUtils.dp2px(10.0F) and 0, then puts the result into imgLogo. Only RequestOptions is spelled out in full. The file already imports its other dependencies, so this line stands out and is too long. I will add an import for RequestOptions and use the short name. I am not using a wildcard import, because the file imports single classes. I also do not want to change the Glide call chain, since the transformation and its arguments stay the same.

Before I add the import, I need to check that no other RequestOptions type is already imported or declared in this file, so the simple name points to Glide's class. Only this file is changing in this effort, so I do not need to look at others. No test needs to change: the behaviour stays the same, so I only need a build to confirm it still compiles and the logo still shows rounded corners.